The list screens in the app each hardcode a page size of 20 when they request paged data such as profit details, bills, earnings, rewards and workers. I want one shared page-size value, so every screen stays consistent and future changes happen in one place instead of many scattered literals.

In ProfitDetailActivity, the paged request passes startDate, endDate, pageIndex and then a bare 20 as the page size. The same magic number appears in many other screens, and in the Paging pageSize. Some of those places explain the number only in comments. Nothing ties these values together, so changing the size or checking that screens agree means hunting for literals.

I'll point each call site at a single constant, Constants.PAGE_LIMIT_20, imported from com.dallavan.pool.main, and it has to equal 20 so request behaviour stays the same. For this activity, the change is the import plus swapping the literal in the call, leaving pageIndex handling as it is. I'm not building per-screen configuration because every caller uses the same size today. The Paging initialLoadSize still probably needs a look to decide whether it should share the constant. A test should pin down that the profit detail request still sends a page size of 20.